The evaluation test for teachers and environment waits for the wrong thing after picking a child. It waits for a particular section of the comment-type screen to show. Those sections only reflect the server's answer once the loading dialog has closed. The test should wait for the load itself to finish, so that its assertions check the settled screen.

In j38EvaluateTeachersAndEnvironment, after row(select, R.id.mRvKids, 0) the test waits until mFlTeacher is shown before clicking it. Later, on the second CommentTypeSelectActivity, it waits until mLlTask is shown and then asserts that mFlEnvironment is hidden and mFlFood is shown. Visibility of one view is a weak signal. Those views may already be visible in the layout's initial state, so the wait can return before the screen has applied the server's answer. The click and the visibility assertions could then run against stale state. The answer is what decides whether environment is hidden, so this matters most for the second check.

The loading dialog is what stands for that pending answer. I'll add a small helper, loaded(), that waits until ShadowDialog.getLatestDialog() is no longer showing, and use it in both places. This keys the wait to the request completing rather than to any particular view. I'm assuming selecting a child always raises a dialog. If none has been shown yet, getLatestDialog() could be null or stale, so that assumption still needs a look. The assertions themselves stay as they are.